The relative-time formatting in DateUtils computes hours and minutes from whole-number second differences by detouring through floating point, plus a redundant cast. It reads as if fractional time matters. Make this arithmetic plain integer math with identical output, e.g. "1小时10分钟前".

In the past-time branch, `dealTimeStamp` becomes minutes after dividing by 60, and then `hour` and `minute` come from casting it to double, dividing or taking the remainder by 60, and casting back to int. Since the value is already an integer, the double only adds noise. It probably also risks precision loss if the value is a long too large for a double to hold exactly. In the future-time branch, `dealTimeStamp` is already an int, so wrapping `dealTimeStamp / 60 / 60 % 24` in `(int)` does nothing. I am keeping integer division and `%` directly on the value, plus the single int cast the first branch probably needs because the value looks like a long. I am not rewriting the logic around it.

For integers, truncating double division gives the same result as integer division, positive or negative, so no output should change. A test should pin that down: 4200 seconds gives "1小时10分钟前", and an exact one-hour future gap gives "1小时0分钟后". It should also cover a difference under an hour in the past branch.